The payday loan landing screen is hard to maintain. Several of its calls go through names that say nothing: a result contract and launcher type with meaningless names, single-letter action bar calls, a one-letter launch call, and a one-letter result-code getter. Edge-to-edge setup uses a Java-style static call, and the shared loan cache has a constant-style name. I want this screen to read in the standard AndroidX and Kotlin terms that the rest of the app is moving to. Behaviour must not change, including result handling, the back arrow and the loan display.

Today the screen registers its result launcher with `registerForActivityResult(j_2())`, types it as `f.b_2<Intent>`, starts it with `.a(intent)` and reads the outcome with `result.d()`. In `onCreate` it calls `s(true)`, `t(false)` and `w(upArrow)` on the support action bar, and it enables edge-to-edge through `EdgeToEdge.enable(this)`. From the surrounding use I can tell what each call does: a start-activity-for-result contract, its launcher, `launch`, `resultCode`, and the three display settings for home-as-up, title visibility and the up indicator. The names themselves give no clue, though. A reader has to guess, and nothing is tied to documented API.

The fix is to name each call for what it is. The launcher becomes `ActivityResultLauncher<Intent>` built from `ActivityResultContracts.StartActivityForResult()` and started with `launch`. The result check reads `resultCode`. The action bar block uses `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator(upArrow)`. Because this file is Kotlin, I use the `enableEdgeToEdge()` extension instead of the static `EdgeToEdge.enable` form. The Java screens being converted alongside it, such as `SelfieCaptureActivity` and `LoyaltyCardPhotoCaptureActivity`, keep `EdgeToEdge`, which is the natural form from Java. The call stays ahead of `super.onCreate`, as it is now.

I could keep the unclear aliases and only add comments, but that leaves the screen depending on names nobody can look up. Other screens are moving to the same AndroidX launcher and contract names, so this one should match them. The launcher is still registered in a property initializer, so it is registered before the activity starts, as the result API requires.

Three references point outside this file. The shared cache `DrawerHelper.LOAN_ACCOUNT_INFO` becomes `DrawerHelper.loanAccounts`, and the features and FAQs screens are opened through `start(activity)` instead of `launch(activity)`. Those declarations have to exist under the new names in `DrawerHelper`, `PaydayLoanFeaturesActivity` and `PaydayLoanFaqsActivity`. I still need to check that the rename is done there and that no other caller uses the old names. Renaming `launch` to `start` on those companions also avoids confusion with `ActivityResultLauncher.launch`, which now appears in this file.

The logic itself stays as it is. The response handler still clears the cached list before adding one `LoanAcctInfo`, so every reader can take index 0. `onCreate` keeps its null-and-empty guard before showing the cached maximum, and `updateLoanDisplay` keeps its `isNotEmpty` check. `onLoanResult` still redraws on result code 17. On 9999 it sets result 9999 with an empty intent and finishes. Other codes are ignored, as before. `openApplication` still sets `FLAG_ACTIVITY_SINGLE_TOP` before launching.

A test should confirm that behaviour holds under the new names. Returning 17 from the application screen should refresh the loan display from the cache. Returning 9999 should finish this screen and pass 9999 up to its caller. Any other code should leave the screen as it is. It should also check that the action bar shows the tinted up arrow and no title, and that the features and FAQs buttons open their screens. Above all, the module has to compile against the renamed `DrawerHelper` property and the renamed companion `start` methods.